When a cell contains a nested table, the converter closes the outer cell as soon as the inner table ends. Later text then lands in the wrong place. Merged cells also lose their height and span in the output. Nested tables and merged cells should come out laid out as in the HTML.

In the tag handling, any closing `table` tag calls `finishCell(state,style,currow,cols)` and then clears `hasOtherTable`. When `hasOtherTable` is set, the closing tag belongs to a table nested inside the current cell, not to the outer table. Finishing the cell there is wrong: the outer cell stays open in the HTML. I will call `finishCell` only when `hasOtherTable` is false, and still reset the flag, so the outer table's own closing tag still finishes its last cell. A nested table nested a second level deep needs a look, since a single boolean cannot count depth.

In `finishCell`, the loop puts `state.cell` into the anchor slot of `grid` and puts the `MergeRegion` into the other covered slots. Only afterwards does it set `state.cell.height` and `setColSpan(rowspan)`. If `grid.put` copies the layout, or `state.cell` is reused, the anchor slot probably misses these values. I will move both assignments before the loop; that costs nothing either way.

A test should convert a cell holding an inner table followed by more text and check that the text stays in that cell. It should also check the height and span of a merged cell's anchor.